The timing code hard-codes the raw bytes 1 and 0 for the turn-on and turn-off timers in several places, although the fragment already defines named kind bytes for this. These magic numbers can drift apart from the defined kinds and make the on/off protocol harder to follow. All callers should use the single definition.

TimeSetListener updates the on or off time after the picker closes, then calls owner.disableForEdit with a literal (byte) 1 for the on timer and (byte) 0 for the off timer. AlarmDataReceiver does the same thing. It compares value[1] with 0x00 and then requests timing with (byte) 1. TimingFragment already declares turnOnKind and turnOffKind. Its comment says these go into byte 1 of every command and are compared with byte 1 of each reply. Those fields are private, though, so the helper classes copied the values instead. I'll drop private from both kind fields, keeping them package-visible, and have the listener and the receiver read owner.turnOnKind and owner.turnOffKind. That is better than adding more literals or a second set of constants, because there would still be two places to keep in sync.

While I'm in TimeSetListener, I'll rename the constructor parameter to viewId and assign it through this.viewId. The values stay the same, so behaviour should not change. A test should confirm two things. Setting the on time passes 0x01 to disableForEdit and setting the off time passes 0x00. An off reply still triggers an on query.